The open-book animation cannot serve the cloud shelf well. It starts only from whole-pixel screen positions, so callers holding float coordinates must round them. On closing, it always shrinks back into the size and picture the opening used. The cloud shelf needs to start from exact positions and, when the reader closes, shrink the page back into a cover of a chosen size showing the right cover picture.

Today both `startAnim` overloads take `int x, int y` and build `mFrom` from them. `mFrom.width()` is compared as a float, so it is probably a `RectF`, and float positions would fit without any conversion. Widening the parameters to float lets callers pass view coordinates straight through. Existing int callers still compile, because int widens to float. The overload that takes `bookPath` just forwards to the colour overload with colour 0, and that stays the same.

The existing end animation shrinks back to `mFirstPoint`. It takes its size from `mFrom`, falling back to a quarter of the view when `mFrom` has no size, and keeps whatever `mCover` was set at start. I am adding an `endAnim` overload that takes a cover bitmap, a width, a height and a book path. A non-null cover replaces `mCover`, so the closing shows the current cover. A null cover keeps the old one. When `mFirstPoint` exists, the target rectangle is the first point plus the given size. When it does not, `mFrom` is left as it was. The overload then shows the view and runs the same reverse run, 1 to 0. I am adding a new overload rather than changing the old `endAnim`, so its current callers are untouched. `bookPath` goes unused here, as in the start overload, which keeps the signatures parallel. Callers on the cloud shelf side still need a look to be wired up. A test should check that the end rectangle uses the passed size at the first point, and that a null cover leaves the earlier bitmap in place.